The simple product details screen calls analytics and pager setup methods by names that no longer match the rest of the app, after the analytics logger's methods were renamed. It should call them by their current names so the app builds and product analytics keep being recorded.

In the simple details screen, a block near the end catches and ignores exceptions and then reports the product to analytics through AnalyticsLogger.logProductView, passing the product id and title, the category and subcategory ids and titles, and the type. The logger's methods are being renamed across the project: other callers move from logAnalyticEvent to logEvent, from logFollow to logFollowUser, and from logAutoRenew to logListingRenewal. This screen's call has to follow, and the matching name is probably logProductPosted. I keep the same arguments in the same order rather than adding a wrapper or keeping the old name as an alias. I still need to check that the renamed method takes the same parameter list.

At the same time I rename the static setupAttachmentsPager to setupImagePager, which still takes the activity. Its body stays the same, including the check that shows a 3D first attachment on its own. Every caller of the old name, whether in this class or elsewhere, needs updating. A build is the main check. A test could confirm that opening the screen still sends the product event with those seven values.